Downloading through ConfirmDialog2.downloadFile goes wrong before any work happens. It first calls check on a null StringChecker reference, so an empty URL or file name probably never reaches the intended "下载地址或文件名不能为空" failure callback. That null call should go, and its import with it.

Separately, callers who handle button clicks with an OnItemsClickListener cannot pass one to createMessageDialog. They need a way to do so, with confirm reported as 1 and cancel as 0. The camera flow must also keep compiling after ChoiceDialog's listener setter is renamed.

In downloadFile the first two statements cast null to StringChecker and call check on str and str2. If check is an instance method, this throws a NullPointerException every time. The StringUtil.isEmpty guard then never runs, and onDownloadFailed is never called with the empty-address message. Nothing else in the file uses StringChecker, so I drop both calls and the import. The existing emptiness check then becomes the first thing that runs. I leave the rest of the method as it is. A test should call downloadFile with an empty URL and with an empty name, and assert that the listener receives onDownloadFailed with that message rather than an exception escaping. A null listener with empty input should simply return.

ChoiceDialog now exposes setListener instead of setOnItemClickListener, so the camera-permission branch has to use the new name. The callback still opens startPicker with cameraFreeNums and ignores the index. The old comment claimed any item leads to the picker. ChoiceDialog now reports back only for a VIP user, so I rewrite the comment to say that. CameraActivity2's doc comment makes the same point. I do not change what the picker does.

For the message dialog I add an overload of createMessageDialog that takes an OnItemsClickListener. It delegates to the existing ConfirmListener version rather than duplicating the dialog construction, so the two stay in step. onConfirm maps to index 1, which is the str4 button, and onCancel maps to 0, which is str3. I document that mapping on the method. A test should drive both buttons and check that the listener receives 1 and 0 respectively. Callers elsewhere that might pass an OnItemsClickListener still need a look.